The ViewModel key factories in the send-money package and its sibling packages pass the provided key through `EverythingIsNonNull.Hilt_GameListActivity1`. That helper's name does not say what it does. The null check on provided keys should use the standard Dagger check, so it is clear and consistent across every factory.

In ChooseSendViewModel_HiltModules_KeyModule_ProvideFactory, the key comes from ChooseSendViewModel_HiltModules.KeyModule.provide(). In both branches of the `i1 % 2 == 0` check, the result is wrapped in `EverythingIsNonNull.Hilt_GameListActivity1` before being assigned to `validate`. The helper's name does not say what it does, though by its placement it is probably a non-null check on the provided value. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose. `dagger.internal.Factory` is already imported, so I will swap the `o.EverythingIsNonNull` import for `dagger.internal.Preconditions` and call that method in both places.

The branch and counter logic, including the `throw null` path, stays as it is. Only the wrapped call changes. The same substitution is needed in the other KeyModule factories, such as DialerPadViewModel, BundlesViewModel and RecurringPaymentsViewModel. Some of them have comments that name the old helper, and those comments will need updating too.

A test should pin two things down. First, the factory returns the same key that KeyModule.provide() yields. Second, a null from provide() fails with the Dagger null-provides error.